Two MathML import edge cases have no test coverage. One is a rational `cn` with no separator, which should import as a plain number. The other is a three-digit shorthand colour such as "#f80", which should expand to its full six-digit value. Regressions here would pass unnoticed, so both cases need tests.

The import/export test class already round-trips MathML through the `copyAsMathML` helper and compares the result against a compact tree notation such as "math(mrow(...))". Two inputs the importer will meet are not pinned down. The first is `<cn type="rational">3</cn>`, which has no separator element. I expect it to come back as a plain `mn:3` and not as a broken fraction or an empty structure. The second is colour parsing in `WmiMathMLTokenImportAction.parseColor`. It takes a string and a fallback colour, and CSS-style shorthand like "#f80" should become 0xff8800, each digit doubled, and not be read as the hex value 0xf80.

I am only adding tests, so whether the current code already meets both expectations still needs a look. If either test fails, the importer needs fixing. For the rational case I assert the whole output string "math(mn:3)" so any extra wrapper shows up. The colour case calls `parseColor` directly with `Color.black` as the fallback, so a fallback return would also fail the assertion. That test needs a `java.awt.Color` import.